The photo scaling fragment still depends on the old size-preset enum in the `media` package, with its `dimension` accessor. It also reads the pair returned by its bounds helper through bare fields. The image presets have moved into the app's own media package under a new name, with a clearer maximum-dimension accessor. The pair type is also read through its accessor methods now. Until the fragment follows, the picker flow cannot share one preset type with the rest of the app. This includes the step that turns a picked image into a high-resolution copy and a thumbnail. Scaling behaviour must stay exactly as it is.

Right now `PhotoScalingFragment` imports `PhotoSize` from `media` and uses it in four places. The constructor reads `PHOTO_THUMBNAIL.quality(...)` once into `thumbnailQuality`. `scaleImage` and `scaleImageWithDecoder` both take a `PhotoSize` and compare it against `PHOTO_THUMBNAIL` to pick the quality. `computeTargetSize` switches on the preset's ordinal and calls `dimension(getSettings())` to get the box size. The width and height from `readImageBounds` come back as a `Pair`. So does the intermediate `dimensions` in the aspect-fit branch. All of these are read through the fields `a` and `b`.

The need is a type move rather than a behaviour fix. The preset enum now lives in `app.media` as `ImageVariant`, and its size accessor is `maxDimension`. That name says what the value is: an upper bound, not an exact size. The new picker handler already calls `scaleImage` with `ImageVariant.PHOTO_HIRES` and `ImageVariant.PHOTO_THUMBNAIL`, so the fragment's signatures have to accept that type. The `Pair` reads switch to `getFirst()` and `getSecond()`. That is probably the public accessor surface of the pair class in use, which the bare fields do not reliably expose.

I am keeping this strictly mechanical. I change the import, the three parameter types, the two `PHOTO_THUMBNAIL` comparisons, the `dimension`→`maxDimension` calls and the pair accessors, and nothing else. The ordinal-based switch is fragile: its comment warns that reordering constants changes which rule applies. Still, I will not replace it with a switch on named constants here. That would mix a behavioural refactor into a rename, and it is a separate decision. I only update the comment to name the new enum. The millisecond-based temp file naming and its collision risk are likewise outside this task.

Most of the risk sits in the new enum rather than in this file. `computeTargetSize` maps ordinal 0 to a square box, ordinal 1 to a fixed 2:1 box, ordinal 2 to fixed width with proportional height, and ordinal 3 to aspect-preserving fit without upscaling. I need to check that `ImageVariant` declares its constants in the same order `PhotoSize` did. Otherwise photos would silently get a different shape. The thumbnail check uses reference equality, which is fine for enum constants. `thumbnailQuality` still comes from settings at construction and is reused for every thumbnail, so that behaviour stays as it is.

Beyond this file, every other caller of `scaleImage`, `scaleImageWithDecoder` and `computeTargetSize` that still passes `PhotoSize` has to move to the new type. So does anything else calling `dimension` on the old enum. `PickedImageHandler` and `PhotoRequest` now model the picker result and its purpose. The handler reads `pendingSource` and calls `onImageSourceSelected`, `onImagesSelected` and `Y()` on the fragment, so those members need to be reachable from it. The fragment probably sits in the same `app.bridge` package, but that still needs a look. I also need to confirm the old `media.PhotoSize` has no remaining users before it goes.

A test should pin `computeTargetSize` per constant against a stubbed settings store. The proportional branch should turn 4000x3000 with max 1000 into 1000x750, and clamp height to at least 1 for very wide inputs. The fit branch should turn 3000x4000 with max 1000 into 750x1000, and leave smaller images at their own size. The square and 2:1 branches should return max×max and max×max/2. Another test should confirm that a thumbnail uses the quality captured at construction even if settings change afterwards.